The generated message class for a list of message requests depends on opaque protobuf internals such as `c_2` and `C_2`, which are not part of the public protobuf-lite API. That ties it to one particular runtime build. It should use only documented protobuf-lite calls, for consistency with the other message classes and to keep it compiling and maintainable against standard protobuf.

Today `ensureMessageRequestIsMutable` casts `messageRequest_` to `c_2` and reads its field `a` to decide whether a mutable copy is needed. The lazily created `PARSER` is built as `new C_2()`. Both names are unclear and are not part of the public protobuf surface. I can replace the cast with `Internal.ProtobufList.isModifiable()`, which states the same check directly. The parser becomes `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`, which is the standard lite parser. After that, both imports can go.

The sibling classes (`ListMapsField`, `MetaSession`, `MessageRequest`, `MapField`) get the identical parser swap, and `ListMapsField` also gets the same `isModifiable()` replacement, so this class should match them. The double-checked locking around `PARSER` stays as it is. I still need to check that `DefaultInstanceBasedParser` resolves here without an explicit import, probably via the nested `GeneratedMessageLite` type or a static import elsewhere in the file. A test should cover two things. Parsing serialized bytes must round-trip a list with several entries. Adding to a freshly parsed or default instance must copy the list rather than throw or mutate the shared default.